The tests that submit a form and then check the next page use a separate follow-when-started helper. Other page transitions in the suite already go through steps.follow. Every "click, then move to the next activity" step in the Fresh tests should work the same way, including the comment-publish step, so there is one way to follow a page.

Right now FreshCommentTest taps "发布" and then reaches the success activity through FreshPages.followWhenStarted(steps, comment). FreshPaySuccessTest already calls steps.follow(list) to reach a detail page. So the suite has two helpers for the same move: taking the activity that the current page started. I'm settling on steps.follow as the single one. The reasons are that it already exists on the steps object and it is already in use. I should check that it does whatever followWhenStarted added, probably waiting until the next activity has actually started. If it doesn't, the follow-when-started behaviour should move into steps.follow.

The same swap applies to the order, one-seize, after-sale, seckill, buy, pay-success and group-buy tests, including the paidByAlipay helper. Once nothing calls followWhenStarted, it can probably go away. The tests should still assert the same things: the lastRequest contents, and success texts such as "评价成功，本次获得 15 积分" appearing on the followed page.